The touch handling in MyGame compares the current character's state against bare integers: 0, 2 and 5. It also triggers the punch tutorial hint with a bare 351. Someone reading the input code has to go look up what each number means, and a renumbered state would silently break the checks. processKeyCommand also reads cmd.pressed into a local that nothing uses. I want these checks to read by meaning (standing, ready to start, in flight, punch tutorial) and the dead local gone. Input behaviour, including the angle-then-power cannon sequence, must stay exactly as it is.

When a touch starts, MyGame asks CGEngine.GetCurrentCharacter().GetState() for the state and branches on literals. In state 0 it calls SetState_MoveToStartPosition. In state 2, the first press sets Character.m_bIsCannonAngleSet, and the punch tutorial hint fires through onExternalMethod(351) while CGUserCareer.m_nTutorialCounter[1] is below 3. The second press in state 2 clears m_bShotAction and calls SetState_BeforeJump. In state 5, holding the touch calls SetExternalPower(true). On release, if the state is still 5, it calls SetExternalPower(false). The logic is fine; the numbers just say nothing. The same cleanup is happening elsewhere: world object types get named, WorldObject.m_nM becomes m_nMirror, and unused locals are dropped.

I'll compare against named constants on Character for the three states: eState_Stand, eState_ReadyToStart and eState_Flight. I'll use a named constant on HudScreen for the punch tutorial event: eTutorial_Punch. Naming the values where they are owned beats declaring private aliases in MyGame, because HudScreen's onExternalMethod handler and Character's state machine can then use the same names. I still need to confirm the values match exactly: 0, 2 and 5 for the states, 351 for the hint. Any existing literal uses inside Character or HudScreen should probably switch too, but that still needs a look. The empty processKeyCommand body just loses its unused `pressed` local.

Nothing should change at runtime, so the check is behavioural equivalence. A test should confirm that a touch while standing moves the character to the start position. In the ready state, the first touch should set the cannon angle, and the hint should fire only while the counter is under three. The second touch in the ready state should start the jump. In flight, touch down should turn external power on and release should turn it off. Checking that each constant equals its old literal catches most mistakes here.